In the address form's contact-picking flow, the local variable that holds the content resolver has a garbled, hard-to-read name. Please give it a clear, conventional name so the contact lookup code is easier to read and maintain. Behaviour must stay exactly the same.

In contactsListResult, the resolver from mActivity.getContentResolver() sits in a local named reContentResolverol. It is unclear what that name is meant to say, and it reads like a typo. Within contactsListResult, the only other place it appears is the later query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which uses the resolver to load the phone numbers for the picked contact ID. I'll rename it to contentResolver, the usual name for this type, and update that one query call.

This is a purely local rename, so nothing outside the method has to change. The cursor handling, the selection string built from contactId, and the rest of the query arguments stay as they are. I'll check that the earlier contact query doesn't also use the old name in some form I might miss, and then compile. No new test is needed. If there is an existing test, it should still show that picking a contact fills in the name and phone number as before.